When an LDIF export runs over an entry that has no changes, the output for that entry is dropped, and any changed child entries written beneath it are dropped along with it. Changes to children of an unchanged parent therefore never appear in the LDIF. The parent's own DN and changetype should still be left out, but its children's output must be kept.

Right now the method writes the entry's own lines into tmpOut, sets hasChanged from whether tmpOut grew, appends a newline, and then (except for RMAttribute definitions) recurses through toLdif for each child, writing the child LDIF into the same tmpOut. At the end it copies tmpOut into the returned StringBuffer only if hasChanged is true. So an unchanged parent yields an empty buffer, and its children's changes go with it. The comment there even says this on purpose, but that is exactly what loses nested modifications.

The smallest fix is to record tmpOut's length just after the entry's trailing newline and before the child loop. When hasChanged is false, I return only the substring from that offset, so the children's output survives without the parent's DN and changetype. I prefer this over writing children into a separate buffer because it leaves the recursion and dnCtx2 lookup alone. Both comments that describe the old behaviour need rewording. I also need to check whether the parent's changetype output is needed for the children to make sense, though a child DN probably carries its own full context. A test should cover an unchanged parent with a changed child, and check that the child appears and the parent's DN does not. An unchanged parent with no changed children should still give empty output.